The smart playlist list's row holder lives outside the adapter as a separate class with an unclear dollar-sign name, and both the adapter and the view-injection code refer to it by that name. This is confusing, and it is fragile for tooling that expects the holder to belong to its adapter. The holder should be part of the adapter itself. Rows must look and behave as before: the name is shown, the overflow button responds, and recycled rows keep their holder.

Today getView in SmartPlaylistAdapter inflates listitem_smart_playlist when convertView is null and builds a SmartPlaylistAdapter$ViewHolder from it. Otherwise it reads the holder back from the row's tag. It then sets PlaylistName's text and stores the position on OverflowButton's tag for the click listener. The holder type lives outside the adapter, under a name whose form is unclear. The injector class that fills its fields casts its targets to that same name. I want the holder to be a static nested class inside the adapter, called ViewHolder. Its binary name then matches the existing injector class name, SmartPlaylistAdapter$ViewHolder$$ViewInjector, which is probably how ButterKnife looks the injector up. Source code can refer to it plainly as SmartPlaylistAdapter.ViewHolder.

The holder keeps the @InjectView fields for smart_playlist_name and listitem_overflow_button. Its constructor calls ButterKnife.inject before anything else. This order matters because OverflowButton is null until injection runs, and setOnClickListener on it would fail. After injection the constructor sets itself as the view's tag, so recycled rows find it again. It must be static so it does not hold the adapter. The injector's casts and its inject and reset signatures also need updating to the nested type. The old standalone holder class probably has to go, and that still needs a look. A test should check several things: a recycled convertView returns the same holder, the name text is set, the overflow button's tag equals the position, and clicking it reaches the listener.